When I open a pending request, the screen shows the clips that fan shares with me, but only the first page ever appears. Scrolling to the bottom brings in nothing more, so anyone sharing more than one page of clips looks like they shared only ten. The screen should keep loading the shared clips ten at a time as I scroll, until all of them are shown.

In PendingRequestActivity, the callback that receives a page of pending clips hands them to listFragment.appendItems and then stops. The `loading` flag is never cleared there or in onError. The scroll handling probably skips a fetch while `loading` is true, so after the first request it stays stuck and no further page is asked for. A failed fetch would leave it stuck the same way. The narrowest fix is to set `loading = false` in both callbacks, once the response is handled. I prefer that to resetting it somewhere in the scroll path, because it keeps one request in flight at a time and still lets the next page go out.

To test this, the fixture needs more than two pages, so fan 01 now shares 21 clips with gita. The new PanelJobsTest case opens the first pending request and follows it into PendingRequestActivity. It then waits for 10 titles, scrolls and waits for 20, and scrolls again and waits for 21. That shows the flag is released after every page and that a short last page arrives. Rows that are not laid out cannot be read from the views, so I move the adapter "items" reflection out of ProfileJobsTest into a shared AppHost.clipTitles helper. The profile test then needs updating for the larger fixture: ten clips plus a null footer first, then "Allotment week 11" at index 10 after one scroll.